The push receiver names its notification strings `mmm`. The name is used in two places. In the message handler it holds the body text built for ask, answer and other messages. In `showNotification` it holds the title plus message that is passed to the `Notification` constructor. The meaningless name, reused for two different things, makes the code hard to read and easy to confuse. The wanted outcome is descriptive local names with behaviour left exactly as it is. Similar clean-up of unclear local and parameter names is happening elsewhere in the project.

The receiver decodes the pushed message and takes the user's display name. It then fills a local called `mmm` with one of several strings. For `FUNC_QUESTION_ASK` it formats `has_ask_msg`. For `FUNC_QUESTION_ANSWER` it formats the doctor or user variant of `has_answer_msg`, using the text before the first comma as the question id. For anything else it uses `other + ": " + msg`. That string goes to `showNotification`. Inside `showNotification`, a second, unrelated `mmm` holds `notify_title`, a newline and the message, and this is passed as the second argument of the `Notification` constructor. In that position the string is the ticker text. Two variables share one opaque name but play different roles, and that is the whole problem.

I'll rename the first one `notifyText`, because it is the body of the notification. The second becomes `tickerText`, because that is what the constructor takes it as. I considered a single shared name, or inlining the concatenation into the constructor call. Separate names that say what each value is are clearer. Keeping the locals also leaves the code shaped the same, so the rename is easy to review. Every use of each variable has to change together: the three branch assignments, the answer sub-branches, the `showNotification` call and the constructor argument. A missed use would not compile rather than fail quietly.

Nothing about behaviour changes. The same resource strings, arguments, flags and `JSONException` handling remain. A test, if one is written, only needs to confirm that each message type still produces the same notification text and ticker text as before.